The track overview settings screen still depends on helpers and types from the old `progressing`, `routing` and `renderer` packages, and on the old track preference widget and file archive chooser. The rest of the app, including the route and track info screens, has moved to the new map, UI and font classes, so this screen is now out of step with them.

Bring the overview in line with the new classes. It must keep doing what it does today:
- list the saved `.nsr` tracks, each with its name, created and last-used text and duration;
- theme the status bar and font;
- open the file chooser to import GPX files.

Today the fragment clears its category and returns early when `MainActivity.LOC_DIR` is null or empty. Otherwise it lists that folder and keeps files that are not directories and end in `.nsr`. For each one it asks `Track.loadRouteInformation` for a header. It packs name, first-changed, last-changed, a duration string and the file name into a String array. The duration comes from `Converter.timeToString`, or from a leading space plus the "none" string when `time <= 0`.

Those arrays then fill old-style `TrackPreference` objects:
- the created, changed and duration fields are set, with the duration getting `substring(1)`;
- `setText` and `setInfoText` are called.

Around that, `UIProgressing`, `TypefaceUtil`, `NavIcon` and `FileArchive.FileArchiveFragment` handle the status bar, font, GPX icon and file chooser. All of these apart from `FileArchive.FileArchiveFragment` belong to the old packages that the route and track info screens have already left behind. That leaves this screen as one of the remaining places still tied to them.

The fix is mostly a mapping onto the new API:
- The header now comes from `Track.readTrackHeader` as an `app.map2.RouteInfo`.
- Its `label`, `source`, `summary` and `timestamp` fields fill the same four array slots that `name`, `firstChanged`, `lastChanged` and `time` did.
- `AppState.formatDuration` replaces the converter.
- The status bar colour goes through `MapUtils.statusBarSetColor`, the font through `FontOverride.setFont`, and the icon through `MarkerIcons.getDefaultTintedDrawable`.
- The chooser becomes `FileBrowserFragment`, handed the fragment and the `.gpx` extension through its setters.

I keep the array layout and the key-as-filename convention. Rewriting the loop around a different structure would widen the change for no gain.

The new `TrackPreference` in `app.ui` only takes a track name and a summary. So the separate created, changed and duration fields go away, and with them the `substring(1)` trimming. The summary text keeps exactly the same format as the old info text: created, last used, then "duration:" directly followed by `information[3]`. The "none" branch still supplies the leading space itself. Whether `AppState.formatDuration` output starts with a space, as the old comment expected of the converter, still needs a look. If it doesn't, the duration line runs straight into the colon.

The folder now comes from `MainActivity.getInstance().currentTitle` instead of the static `LOC_DIR`. That requires `getInstance()` to become public, which also happens in `MainActivity`. The doc comment there warns that the weak reference can yield null once the activity is collected, and that callers check `isActivityAlive()` first. This fragment dereferences `getInstance()` directly, so that path still needs a look. I also want to confirm that `currentTitle` really holds the location directory path the old constant held. Otherwise the listing silently comes up empty.

The null return from `listFiles` stays handled by the existing guard. The per-item `try`/`catch` still drops a track whose header can't be formatted. A null header is still skipped.

A test should pin down the following:
- Only non-directory `.nsr` files in the location folder produce entries, and each entry's key equals its file name.
- A header with a non-positive timestamp shows the "none" text after "duration:".
- The summary keeps the created / last used / duration layout.
- Missing or unreadable folders give an empty category rather than a crash.
- Tapping the GPX import entry launches `SettingView` with the file browser fragment restricted to `.gpx` and pointed back at this fragment.